The settings screen lets users switch on a quick-record floating button, but the Mine tab does nothing with that setting. The button never appears over other apps, and flipping the switch has no visible effect. The wanted behaviour has three parts. While the Mine tab exists, the floating button should show if the user has enabled it in settings and granted overlay permission. Toggling the setting should show or hide the button right away. When the tab is torn down, the button should go away so it is not left floating.

MineFragment currently sets up its view, passes the item list to the IMineView, and runs checkDalvedorAnniversary. It registers on the event bus in initEvent and, in teardown, unregisters and releases the mine view. Nothing in it looks at the floating-view preference or owns a FloatingView. The settings toggle therefore has no consumer in the main screen.

I want the fragment to own a single lazily created FloatingView behind a small showFloatingView(boolean) helper. Showing creates the view if needed and calls show(). Hiding calls dismiss() only if a view was ever created. After setting up the view, the fragment checks VersionCache.INSTANCE.isFloatingViewEnabled() together with Settings.canDrawOverlays. Without the overlay permission, adding a system-level window would probably fail, so the permission check gates the initial show. For live toggling I subscribe to a FloatingViewEvent on the main thread and forward event.isShow(). The fragment is already on the bus, so no new registration is needed. The alternative is to re-read the preference in onResume, but that would miss changes made while the tab stays visible, and an event is the pattern the fragment already uses, as UpdateFunctionReadEvent shows.

The FloatingView is built with the application context. It outlives any single activity's window, and it should not hold the fragment or activity. Teardown calls showFloatingView(false) right after unregistering, so the overlay dies with the fragment. One edge case: the event path does not recheck canDrawOverlays. I expect the settings screen to post the event only after the permission is granted, but that needs a look. Repeated show events should be harmless only if FloatingView.show() is idempotent, which I should also confirm.

Both MainActivity's tab list and the new MainMineActivity host this fragment, so the behaviour applies in either. Tests should cover several things. The button appears only when the flag and the permission are both true. A show event and a hide event toggle it. Teardown dismisses it. A hide event before any show does nothing and does not crash.